The feed fragment's refresh-source field, its settings access and its refresh-event helper have been renamed, and the pull-to-refresh listener still uses the old names. It should follow the new names, and keep its behaviour exactly as before, so that pull refreshes are still recorded and logged.

Today the listener checks whether the fragment's refreshFrom is 0 or below. If so, it sets it to 7 and logs through the old or new event path, depending on the isAppLogOld and isAppLogNew flags it reads through appData.getAppSettings(). The fragment now exposes refreshTrigger, an appSettings object with getAbSettings(), and reportRefreshEvent. BackToTopClickListener already sets refreshTrigger to 6, and its comment relies on this listener keeping any value above 0. So the listener has to read and write that same field, or the first-source rule breaks.

I am only swapping names, and I keep the condition as "<= 0" rather than moving the guard elsewhere. The "__all__" versus category branching, the event strings and the final onReselect call stay the same. I still need to check that getAbSettings() returns an object with the same isAppLogOld and isAppLogNew semantics. A test should check that a pull with the trigger at 0 sets it to 7 and sends "pull", and that a trigger already at 6 is neither overwritten nor logged.